In the Traditional Chinese UI, the Home menu shows placeholder text ("=Route Information", "=Support") instead of real labels. The Simplified Chinese UI has no entry at all for those two items or for two point-to-point notice strings, so it probably fails when it looks them up. Every language should show a proper label for these entries, and no language setting should break them.

The Language class keeps each UI string as an array with one entry per language: Traditional Chinese first, English second, Simplified Chinese third. Most entries follow this pattern. HOME_MENU_ROUTE_INFO and HOME_MENU_SUPPORT are exceptions. Each has only two entries, and the Chinese slot holds an "=" placeholder. POINT_NO_NOTICE_2 and POINT_NO_NOTICE_3 also have only two entries. Callers probably index these arrays by the current language setting, so Simplified Chinese would read past the end of these four arrays. I'll fill them in. The menu items become 路線資料 / Route Information / 路线资料 and 支援 / Support / 支援. The two notices stay empty in all three languages, because they are empty today and I have no text for them.

I could add a fallback in the lookup code that uses English whenever an array is short. That would hide the problem instead of fixing it, and the tables would stay uneven. Completing the data keeps every entry in the same shape. Other arrays in the class may be short too, so I still need to check them all. A useful test would reflect over every static String[] field in Language and assert two things: each field has exactly three entries, and no entry starts with the "=" placeholder marker. That would catch the same mistake if it returns later.